The delivery address screen goes wrong in three ways. When a reload fails, nothing happens: the user gets no message and no way to retry. When a reload comes back empty after the list was already showing, the old rows can stay on screen instead of the "no addresses" message. And when a swipe row is reused for another position, its delete button can remove the address the row showed earlier, not the one it shows now. Saving a brand-new address should also be reported to the screen as an add. The list should always match what the server holds.

In UserDeliveryAddressActivity, getData's callback has an empty onFailure, so a network or server error leaves the screen as it was. The success path has two branches. When the result has rows, it hides the loading fragment and fills the list. When the result is empty, it only calls showEmptyView on mLoadingFragment. That is fine on the first load, because the loading fragment is still visible then. On a later reload, though, for example after editing the last address or deleting it elsewhere, the loading fragment is already hidden and the old adapter is still attached. The empty message is set on a view nobody can see, and stale rows stay on screen.

The fix in the activity follows from that. The empty branch needs to detach the adapter with mListView.setAdapter(null), then call showLoadingFragment, and only then show the empty view. onFailure should also show the loading fragment and call showErrorView with the code and message, passing a Runnable that calls getData again so the user can retry. I am reusing the loading fragment's existing error and empty views rather than adding a toast. A toast would leave the stale list in place, and the retry hook already fits showErrorView's signature.

The delete bug is in UserAddressAdapter. generateView sets delete_btn's tag to the position only once, when the row view is inflated. onClick reads that tag back as the row index. BaseSwipeAdapter reuses row views through convertView and only calls fillValues for the new position, so a reused row keeps the old index. Another option is to work out the position from the view hierarchy inside onClick, but the adapter holds an activity, not the list. I also cannot switch the tag to a model id, because onClick expects an Integer index, as the existing comment says. The smallest correct fix is to reset the tag in fillValues each time a row is bound, and to update the comment in generateView to explain why.

The add-report case is about UserInfoAddAddressFragment and its onEditFinishedListener. A new address submitted from the floating action button should call setOnEditFinished with true, while an edit reports false. The add path in that fragment still needs a look to confirm it passes true. The tests also reach onEditFinishedListener and mLoadingFragment directly, so those fields need to be visible from the test package.

Edge cases come next. A reload that returns empty and is followed by a later reload that returns rows must still work; the rows branch already calls hideLoadingFragment and fills the list, so it should recover. The retry runnable must not pile up listeners. It just calls getData again. In the adapter, the first bind of a fresh view gets the tag from both generateView and fillValues, which is harmless.

For tests, I want three cases. First, filling in the add form and submitting reports true through a wrapped listener that still forwards to the original one. Second, after emptying the server's kept addresses and firing the edit-finished callback with false, the loading fragment's message text equals tip_address_empty, the fragment is not hidden, and the list adapter is null. Then I stop the server and trigger a reload, probably through onActivityResult, and the message should mention that the server cannot be reached. Third, I build an adapter with two models, ids 3001 and 3002, get the view for position 0, reuse it for position 1, and click delete and confirm. The server should be left with 3001 only, and the adapter count should be one.